The biometric unlock and vault-creation paths wrap failures and read them back through helpers with unclear names (W0.c_2.u and b2.j_2.a). Other handlers are moving to the standard Kotlin result-failure form and a clearly named result accessor. This file should follow the same convention, so that failures are produced and checked the same way everywhere and the code is readable.

Right now, in both the biometric authenticate branch and the createVault branch, a caught Throwable goes through W0.c_2.u to become the failure value. Then b2.j_2.a pulls the Throwable back out of outcome. If the result is non-null, the code shows an error message. If it is null, the code treats outcome as a value; in the creation branch it casts outcome to EntryBlob and zeroes the password. The helper names say nothing about what they do, and the sibling handlers (UnlockCallback, PasswordChanger, BiometricEnrollCallback) are switching to kotlin.ResultKt.createFailure and core.Result.exceptionOrNull. I'll do the same here rather than keep local aliases, so every file uses one convention.

Behaviour must not change. exceptionOrNull has to return the wrapped Throwable for anything createFailure produced, and null for a plain value such as unit or an EntryBlob. Otherwise the EntryBlob cast or the null-message fallback text would break. The remaining imports probably need a look. A test should confirm two things. First, a thrown exception's message reaches the UI. Second, a successful createVault still yields the EntryBlob and clears the password.